The article repository's method names no longer say what the calls do. The existing-article path is named saveArticle. Creating a new article goes through updateArticle. Marking a notification message read goes through deleteDraft. Callers should get methods named for the real operations, so code that uses them reads correctly and nobody wires the wrong call.

Today the repository forwards deleteDraft to remoteSource.deleteDraft, saveArticle to remoteSource.saveArticle, and updateArticle to remoteSource.publishArticle. ArticleDetailsViewModel calls saveArticle when the id is positive and updateArticle otherwise, so "update" actually means "create". ArticleMessageModel.readArticleMessage calls deleteDraft only to mark a message read. The behaviour is probably right, but the names mislead. I will rename the methods to markMessageRead, updateArticle (for an existing article) and addArticle (for a new one), and align the remote API names to match.

I am renaming rather than adding wrapper methods, so no second, misleading entry point stays behind. Several places must change together. The repository-facing ArticleApi interface needs the new names, and I will reorder it to match the implementation. The remote ArticleControlApi interface and RemoteArticleControlSource need the same renames. The two view models need their calls updated, as does the test helper newArticle, which should now call addArticle. Other callers of the old names still need a search. A test should confirm that addArticle creates a record with an id and that updateArticle edits it.